The settings screen code does not build. Its version check, service phone lookup, account cancellation and logout requests store the signed request parameters as a string. The signing helper hands back a map, and the HTTP helpers expect a map of parameters. The screen should compile again, and each of these requests should still send the parameters the helper returns: the caller's own fields plus the common signing fields.

Today each of the four call sites builds a `Map<String, String>`, passes it through `Api.addWithUserCommonParameter`, and assigns the result to a `String`. That helper returns a raw `Map`. `HttpUtil.get` and `HttpUtil.post` take a `Map<String, String>` and build the query string or form body themselves. So the `String` declaration matches neither the helper's return nor the helper calls it feeds. I also need to check that `appUpdateViewModel.getData` takes a map.

The fix is to declare each result as `Map<String, String>`. I could turn the map into a query string here, but `HttpUtil` already encodes the entries. Encoding twice would be wrong, and it would drift from how the rest of the app calls these helpers. I'm also changing the helper to return `HashMap<String, String>` and to take a raw `Map`, copying keys and values with `String.valueOf`. That makes the assignment here type-check cleanly rather than as an unchecked raw-map conversion. `addAccess` becomes raw as well, so callers holding any map type still work. The variable name `postString` no longer fits, but renaming it isn't needed.

The new `HttpUtil` skips entries with a null key or value, but a missing preference value reads as the `""` default and is still sent. Its calls block, so I should confirm these blocks run off the main thread. A test should check that the map reaching `HttpUtil` contains the caller's method field plus `signTime`, `spm` and `ver`. It should also check that the logout request carries them in the query string and the cancel request carries them in the form body.